The policy fragment's binding has fallen out of step with the rest of the app. It still reaches for the old app-level section helper and an old count field on the main view model. It reads the no-connection include's root through a field instead of its root view. It also cannot accept its variables when they are set generically by id, so a view model or selected index supplied that way is ignored. The binding needs to compile against the current helpers and view-model state, and it needs to accept both variables by id, as the other screens' bindings do.

Right now `executeBindings` gets its section from `AppUtils.getSectionB(viewModelValue)`. It reads the party count from `viewModelValue.partyCount` and sets visibility on `noConnectionBinding.layoutRoot`. The neighbouring bindings are moving off the old names. Onboarding and claim list now go through `getHome` or `getPolicyContract`, and onboarding reads the count from `progress`. So I point this binding at `AppUtils.getHome` and `viewModelValue.progress`, and I switch to `getRoot()` on the included binding for the no-connection visibility. The registration slot (6) and the `safeUnbox` handling stay as they are. A null LiveData or a null value still unboxes to 0, so that branch keeps treating a missing count the same way. The passes in this class refer to the app bar include as `toolbarBinding`, but the parent exposes it as `noConnectionLayout`. I give it the local name through a private final field rather than renaming the parent's field, which would probably ripple into other subclasses.

The bigger gap is that there is no `setVariable` override. A caller that sets `BR.viewModel` or `BR.selectedIndex` by id gets no effect here. I add an override matching the ones going into the alert, onboarding and verify-pin bindings. `selectedIndex` goes to `setPremiumPeriod` and `viewModel` goes to `setViewModel`, and the method returns true when it handles the id and false otherwise. The casts are checked at run time, so a wrong type fails inside `setVariable`. A null `Integer` passes through to the setter unchanged.

A test should check three things. Setting each id returns true and marks the binding dirty, and an unknown id returns false. A null progress value still yields the "zero" branch. The no-connection root's visibility follows `noConnectionVisibility` whenever bits in `0xc080` are dirty. `setPremiumPeriod` and `getHome` probably exist with matching signatures, but I still need to check that.